ProfileFragment declares a ProfileViewModel through viewModels(), but nothing in the fragment seems to use it. It adds noise and makes the profile screen look as if it depends on a view model. The fragment should carry only the state it actually uses.

ProfileFragment extends BaseSideNavFragment and keeps a `viewModel` property, a ProfileViewModel obtained lazily through `viewModels()`. The fragment's other state, such as the `pickImage` launcher registered for GetContent that forwards the Uri to CallbackDispatcher with PICK_IMAGE, does not read that property. Because `viewModels()` is lazy, the view model is probably never even created. So the field is dead weight, and the `androidx.fragment.app.viewModels` import exists only to support it.

I will delete the property and the import and leave the image picker and the rest of the class as they are. Before I do, I need to search for any remaining reference to `viewModel` in this class, including observers set up in a base-class hook. I also need to confirm that ProfileViewModel is either still used elsewhere or can be removed separately. This is not a behaviour change, so compiling is the main check. A quick manual pass over the profile screen, including picking an image, should confirm the callback still fires.